In the gossip feed, once the last gossip closes and the closing page appears, the toolbar's right "+" button does nothing. Tapping it should open the create-gossip screen, as it does on the begin screen. Otherwise the user has no way forward from the end of the feed.

At this point in BeginGossipFragment, after refreshSharedPreferencesValues and updateScreenType, the code sets the toolbar's left settings button, right add button and black logo only when screenType is BEGIN. The old comment counts on setUserVisibleHint to set the buttons in every other state. In a pager the visibility hint can arrive before the fragment is attached to MainActivity. When that happens, the hint's toolbar setup probably finds no activity and returns early. The closing page then shows up with the "+" not wired to this fragment as its listener, so the tap is lost.

The fix is to widen the condition so the buttons are also set here when getUserVisibleHint() is true. That covers the page the user is actually looking at, whatever its screen type, and pages that are off screen leave the toolbar alone unless their screen type is BEGIN. I'm leaving setUserVisibleHint as it is, and I'll reword the comment to match. In FeedTest, after the gossips are marked watched, a test should click toolbar_img_right, let the main looper go idle, and check that CreateChoiceGossipFragment is in main_container.